Some name transform rules give wrong results. When a source rule starts with a wildcard, as in "*.CSD" to "NEW.*", the target's leading constant is dropped, so "USER.CSD" does not become "NEW.USER". When a constant appears more than once in the name, as with "DFH*A+" to "EYU*A+" on "DFHXAAB", a wildcard can take a different part of the name than the whole rule matched, so the result is not "EYUXAAB". Each wildcard should carry over exactly the text the full rule assigned to it.

The transform builds one regex per wildcard entry. Each entry is the quoted source constant before the wildcard, the wildcard's group and the quoted constant after it. Each entry is matched against the source name on its own. Nothing ties an entry to the rest of the rule. With "DFH*A+" and "DFHXAAB", the entry for "*" followed by "A" can stop at an "A" that is not the one the whole rule used, so the wildcard picks up the wrong text. My fix adds a lookahead to each entry. The lookahead requires that the remainder of the rule, after the entry's trailing constant, still matches up to the end of the name. That forces each entry to take the same text as the full-rule match.

To build that lookahead I need the rule tail as a regex. I plan a small helper, getStringPatternForRule, that walks the wildcards with allSupportedWildCardsPattern, quotes the constants between them, and maps each wildcard through getStringPatternForWildCardGroup. A null mapping is skipped. The helper adds no anchors, and the caller appends "$". I reuse the existing wildcard mapping rather than writing another, so the entry regex and the lookahead cannot disagree.

The second bug is in target assembly. Target constant p is only added when runningTotalTargetNameLength is less than m1.start() plus the length of group(1). For a leading wildcard, group(1) is empty and the match starts at 0, so that check fails and "NEW." is lost. The first target constant should always be written, so I allow it when p is 0. The empty-constant rule still applies after the first entry, and I update the comment to match. Tests should cover "USER.CSD" to "NEW.USER" and "DFHXAAB" to "EYUXAAB", with the existing cases still passing.